The previous-year row in the individual DorriRex records cell uses a generic listener that dispatches on the position index 1. This makes it hard to see what a tap does. The wanted outcome is that tapping that row plainly tells the view model which record's previous-year view was clicked.

Right now IndividualViewHolder wires yearRecordsPreviousYearLayout to a RowClickListener built from the index 1, the holder and the record. The actual action is hidden somewhere behind that index. Other rows in this codebase are being moved to direct lambdas that call named view-model methods, such as onCurrentYearViewClicked(record.id), onCovidRecordsViewClicked and onDeleteCardClicked. I want this row to match: a lambda that calls viewModel.onPreviousYearViewClicked(record.id). The lambda captures the record at bind time, so a recycled row still acts on its current record. I'm leaving the current-year and two-years-ago listeners alone for now.

Once this row no longer uses it, the RowClickListener import is unused here and goes. I still need to confirm that onPreviousYearViewClicked exists on PharmacyDorriRexViewModel and does what index 1 did before. A test should check that tapping the previous-year layout calls onPreviousYearViewClicked with the bound record's id, including after a rebind.